Downloads from the downloads screen are treated as zip archives and unpacked into a private "datasets" folder that nothing reads from. Manifests, however, serve plain dataset files: an SQLite address index, an MBTiles file and routing segments. A downloaded dataset should end up installed in the active city's datasets, so the app actually uses it.

Right now AppRepository builds archiveStore as an ArchiveStore rooted at File(app.filesDir, "datasets"). The store unzips each download into a folder named after the dataset. That is a poor fit for two reasons. Manifest files are not zips. And that folder is separate from where the active city's datasets are looked up, so an unpacked download never takes effect.

Instead, I'll give ArchiveStore the CacheLocator that downloads() returns. Its install step hashes the file and runs it through CommitContinuation, which checks the format, moves the file into place and records it. That is the same route other dataset commits probably take. I'm not writing a second mover against a hard-coded directory.

PageViewModel.download also has to change. It should map the name to a CacheKey, download the file under that key's fileName (or the last segment of the url), install it, and delete the temporary file either way. An unsupported format version should come back as a readable DatasetException message. Tests should cover three things: a valid file lands in the city's datasets, a wrong-version file is refused, and the temporary file is removed in both cases. The leftover "datasets" folder from before probably needs a look.